After a successful advisor login, the screen that asked for the login is not honored. A caller's "jump" request never takes effect. Even when a jump does fire, the app then also opens the pending screen or the advisor main screen. Login should do exactly one of these follow-ups.

In ADLogin, `jump` is checked after a successful login, but onCreate never sets it. `toIntent` and `fromActivity` are pulled from MyApplication there, yet nothing reads the "jump" extra the launching screen passes. So `jump` is probably always null and sendBroadCast is never reached. The branching is also wrong. The jump check ends with an else that only calls finish(), and then a separate if/else always runs afterwards. That second block either starts `toIntent` from `fromActivity` or launches ADMainActivity. As a result, even a working jump would be followed by a second navigation.

I'll read `jump` from getIntent().getStringExtra("jump") in onCreate, next to the other values. Then I'll make the three outcomes one chain: broadcast and finish for a jump, otherwise the pending intent, otherwise the main screen. The bare-finish else goes away. I still need to check that the later branches finish the activity on their own, since that behavior is in code I'm not changing here. A test should launch login with a jump extra and check that the broadcast is sent and no activity starts. Without the extra, it should check that the intent or the main screen opens exactly once.